The Robolectric tests for the login and registration screens each carry their own copies of the same helpers. Each has its own wait for the captcha picture to render, its own lookup of the last picture's randomKey in the server's request log, and its own way of reading the USERINFO preferences. Other tests read those preferences inline in long form. RegistActivityTest also repeats the steps that type name, password and code and tap 登录. I want the shared helpers in one place so every screen test uses the same waits and lookups, and the copies can't drift apart.

Today LoginActivityTest.open builds the activity, casts R.id.iv_code to an ImageView and waits until its drawable is a BitmapDrawable with a non-null bitmap. It then settles and returns. RegistActivityTest has a static shown helper that does exactly the same thing. Both test classes scan server.requests() for the last "/eportal/verificateCode" request to pull out the randomKey. Both define a private userInfo() returning the "USERINFO" SharedPreferences. WodeActivityTest and Ma_MainActivityTest spell that preferences lookup out in full.

I'm moving shown, pictureKey and userInfo into AppTestBase. shown becomes public static and stays generic over Activity. pictureKey becomes a protected instance method because it needs the server field. userInfo is protected static, and the base class's own logIn() can use it too. LoginActivityTest.open then becomes shown(...) around the built activity. RegistActivityTest's code() reduces to server.captcha(pictureKey()). For filling the login form, RegistActivityTest can call the login test's logIn helper, which drops from private static to package-private static, instead of redoing the three setText calls and the click itself. A generic form-filler in the base would also work, but logIn already knows the login field ids, so reusing it is simpler. The imports that are no longer used (Context, SharedPreferences, BitmapDrawable, ImageView, and RuntimeEnvironment where it is gone) come out of each test.

While I'm in AppTestBase I'm also splitting settle into settle(long millis), with the no-argument form still waiting 500 ms. I'm adding a showRow helper that scrolls a list to a position and waits for its row. Those are probably used by other tests changing alongside. This is pure refactoring, so the existing tests should pass unchanged. The key cases are that the captcha wait still requires a real bitmap, and that pictureKey still picks the last verificateCode request, not the first.